Several Firebase bridge behaviours are wrong, and the bridge tests encode the wrong versions. The ab_test value is handed to the script engine wrapped in single quotes, so a value containing a quote or backslash produces broken script. Stage pack downloads are named with the locally stored group id rather than the group the remote config now asks for, so after a group change the wrong pack is requested. The limit check skips the case where the current and remote limits are equal. The tests should expect correct JSON-quoted strings, group-correct pack names and the inclusive limit.

Today the config bridge builds the ab_test argument by concatenating single quotes around the raw string. In the storage bridge, getStageFilename formats the name from localStorageGroupId, the local version and the remote version list, and the download gate only opens when curLimit > remoteLimit. The other bridge files are being fixed: the value goes through JSONObject.quote, the filename takes remoteConfig.storageGroupId, and the gate becomes >=. This test class still asserts the old outputs, so its expectations have to move with them.

For the A/B expectations, JSONObject.quote wraps in double quotes, so the AB constant becomes setFirebaseRemoteConfig("") and the refetch case expects ("B"). I keep these as literal strings rather than building them with JSONObject.quote in the test. A test that calls the same quoting function as production would only check that the call exists, not what the script engine actually receives.

For stage packs, the test sets set_group_id to 1, so the fixtures must now live at set_1_0_3.zip, and the pack found after the group change at set_2_0_4.zip, instead of the 0- and 1-prefixed names. Both stage-pack tests need renaming, including the corrupt-zip and "../evil.txt" cases. Those still expect onDownloadFail, then onUnZipFail twice, each preceded by the AB call. The second stage value in the restore test goes from "114" to "115". I read it as the limit that must keep the download gate shut at start, and the boundary has moved from > to >=, so 114 probably now opens it. That is worth confirming against how curLimit is read. The test should still pin down that nothing downloads at start, that the pack downloads on the refetch with "100", that it is restored on the next start, and that it is found after the group switch.